The webview food tracker Epoxy model breaks fluent chaining. Its id overloads return the base EpoxyModel type, so a call made after id() loses the model's own setters. The bound-listener setter also has a different name from the other generated models. Chaining should keep the concrete type, and the setter names should match Epoxy's usual builder style.

Right now ItemFoodTrackerWebviewBindingModel_ overrides id(long) and id(CharSequence), and both calls delegate to super and return this. The declared return type is EpoxyModel, though. Anything chained after id() therefore only sees base-class methods, and the listener setter can't be called in that chain without a cast. The listener setter is also named setBoundListener, while Epoxy's generated models expose it as onBind. Java allows covariant return types, so I can narrow both id overrides to ItemFoodTrackerWebviewBindingModel_ without breaking the override contract, and rename the setter to onBind.

The text model sibling has the same id problem, so I'll fix it the same way. Its setContent is also wrong: it passes the content into super.id() instead of storing it. I'll replace it with content() and style() setters that call onMutation. Callers of setBoundListener and setContent will need updating. A test should confirm that id(...).onBind(...) compiles and returns the same instance. It should also check that the listener still affects equals and hashCode only by whether one is present.